Tests that open MainActivity's personal tab use two separate helpers. One lives in the login test and the other in the coins area's screen helpers, and they behave differently. The login-test version does not wait for the signed-in profile requests to finish, so a late answer can land after the test's own actions. I want one shared, reliable way to reach the personal tab.

Right now LoginTest.personalTab sets up the controller and waits for any fragment. It clicks btn_personal, idles the main looper once, and returns the first PersonalFragment it finds. It does not check that the fragment has a view. It also ignores the two user/get-my-info requests a signed-in tab makes, one from initView and one from onResume. SettingsTest and ProfileTest borrow this helper. The Screens.personal helper does the fuller job: it counts finished requests and waits until both profile answers are in. PayTest and TasksTest use that one.

I'll move the fuller logic onto the StandIn rule, since it already owns the server and waitFor. It will have two forms, one taking an ActivityController and one that builds a fresh MainActivity. LoginTest needs the controller form because it keeps its controller. When the user is signed out, the request wait is skipped. Then I delete both old helpers and their now-unused imports, and point every caller at standIn.personalTab. A test should show that a signed-in profile test sees no profile answer arriving after the helper returns.